Our screen nodes, ComposerNode among them, extend an in-house BaseNodeComposable wrapper instead of the navigation library's own node class. The wrapper uses a hidden integer constructor argument, exposes plugins as a field, and names the rendering entry point Content. Nodes should sit directly on the library's Node base class, with its normal constructor and rendering method, so they behave like any other node in the library.

Today ComposerNode extends BaseNodeComposable and calls super(buildContext, list, 2). The role of that 2 is unclear. It reads the plugins field to find the first ComposerNodeInputs, fails with "Make sure to actually pass NodeInputs plugin to your node" when none is present, and renders in an overridden Content(Modifier, Composer, int). I want it to extend com.bumble.appyx.core.node.Node directly. The library constructor takes a view, so I pass EmptyNodeView.INSTANCE alongside the build context and plugin list. Plugin access goes through getPlugins(), and the composable override becomes View with the same parameters. BuildContext now comes from com.bumble.appyx.core.modality, so I import it.

The rest of the body stays as it is. That covers the null-inputs failure, the StateWrapper setup and the restart-group logic, including the path where a null modifier throws. The same move happens in NodeInputsElement, AvatarSettingsNode, PluginNodeContent, ViewFolderContent, LicenseListContent and probably others. Callers that invoked Content probably need a look, and BaseNodeComposable may become unused.

A test should check two things. Constructing the node without a ComposerNodeInputs plugin should still fail with that message. With the plugin present, the node should be built and View should render through the library.